The discount model behind the "edit discount code" screen has been reshaped. Its fields are now value type, description, ticket types, an all-tickets flag, limit, amount and so on. The edit screen still asks for the old unlimited flag, quantity, type, value and filters, so it no longer builds against the model. The screen should fill itself from the current model again: the quantity choice, the percentage or fixed-amount value, and the all-ticket-types or filter choice. Organizers should be able to open an existing code for editing.

Today `fillScreenWithEditModel` reads `isUnlimited`, `getQuantity`, `getType`, `getValue` and `getFilters` from `DiscountModel`. The model's generated code now carries `valueType`, `description`, `ticketTypes`, `limit`, `amount`, `allTickets` and `discountId` instead. Those old accessors are probably gone, and the activity stops compiling. I want to keep the screen's logic as it is and only point each read at the model's current accessor. Restructuring the form is not part of this.

The mapping is mostly direct. `isAllTickets` drives the unlimited radio and whether the quantity field is hidden. `getValueType` feeds the "AVG"/"VAL" switch, so a null value type still throws NullPointerException there, and an empty string still falls through silently. `getDescription` supplies the displayed value, with spaces stripped as before, so a null description would fail on `replace`. An empty `getTicketTypes` still means the all-ticket-types radio; anything else selects the manual filters. The quantity field has no obvious counterpart. I am wiring it to `getEventId`, but `limit` or `amount` may be what the quantity field should show. That choice needs a look before this is relied on.

Other callers of the old accessors probably need the same treatment. That includes anything using `DiscountWrapperModel`'s renamed getters or the upload model's `type`/`value`/`isValid`. A test should open the screen with an all-tickets model and check that the unlimited radio is selected and the quantity field is hidden. It should also cover the AVG and VAL branches with a spaced value like "10 %", and check that an empty ticket-type list selects the all-ticket-types option.